In offline mode the school calendar behaves differently from the server. A calendar saved with only some entries, or with no terms, replaces what is stored instead of joining it. New entries get no id, so the offline delete cannot find them. Deleting an entry races with the save the dialog runs straight after. The view dialog can show the wrong event type. Offline add, view and delete should keep the calendar as the server would.

Today the offline saveCalendar reformats the dates and writes the given SchoolCalendar as it stands. The adapter saves with an empty term list and its own events and holidays, so the stored terms and anything the adapter lacks are probably lost. Entries added offline keep a null id. The delete path matches on it.id == eventId, so it cannot remove them. The delete also writes back through saveCalendar, and the delete dialog calls saveCalendar right away on the UI side instead of waiting for the delete to finish.

I will make saveCalendar read the stored calendar first. If the given terms are empty, the stored terms stay. A given event or holiday with a stored id replaces that entry, and the other stored ones are kept. Each entry with a null id gets an id one below the lowest id across events and holidays, with null counted as 0, so every new id is negative and distinct. The merge relies on getCalendar calling back before the write, which probably holds, but I still need to check it. The delete cannot go through saveCalendar any more, because the merge would bring the removed event back from storage. So the delete writes the trimmed calendar directly with getCalendarSet and passes that calendar to the callback. Holidays stay untouched there.

DeleteCalendarEventCallback then runs the adapter's save on the UI thread after the item leaves the list, and the dialog stops saving beside the delete. The view dialog picks the spinner position from the type's index in dataList plus one, not from the raw id. A test should add two entries on open days, view each one's type and description, delete one, and check that submitting keeps exactly one of each holiday.